The members injector for LocationDetailsFragment, like its siblings, is written against types with unclear names: the injector interface d.b_2, the provider type e.a.a_2, and the subscription container rx.i.b_2. Nobody reading or calling it can tell what these are, and code that uses the standard Dagger and javax.inject APIs can't pass providers to it or treat it as a normal dagger.MembersInjector. The injector should use dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription in its fields, constructor and create factory, with the same behaviour, matching the other fragment injectors.

Today LocationDetailsFragment_MembersInjector implements d.b_2 over the fragment. It holds three e.a.a_2 providers: subscriptions typed as rx.i.b_2, a LocationDetailsFactory presenter, and an IntentFactory held in trackerProvider. The constructor asserts that each is non-null, and those checks run only when assertions are enabled. Injection assigns subscriptions from subscriptionsProvider.get(), and the static create simply wraps the constructor. The behaviour is fine. The problem is that the signatures expose types whose names are unclear, so the class doesn't line up with Dagger's own MembersInjector and Provider contracts or with RxJava's CompositeSubscription.

My plan is to retype everything that is public or stored: the implemented interface, the three provider fields, the constructor parameters and the create signature. The assertions, the assignments and the existing comments stay as they are. That includes the note that trackerProvider actually yields the IntentFactory for intentFactory, which is still accurate after retyping. Renaming that field would be a separate change. This file already writes types with fully qualified names rather than imports, so I keep that style and write dagger.MembersInjector and javax.inject.Provider in full. Converting it to the import style used by DiscoverFragment_MembersInjector or TripDetailsFragment_MembersInjector would only add noise here.

The same retyping is already done in EditLocationNameDialogFragment_MembersInjector, DiscoverFragment_MembersInjector, VinVerifyFragmentMembersInjector, TripDetailsFragment_MembersInjector and probably more. Whatever builds these injectors also has to supply javax.inject.Provider instances, and the fragments' subscriptions field has to be a CompositeSubscription. Both still need a look. A test should check three things: create returns a dagger.MembersInjector for LocationDetailsFragment; injecting sets subscriptions to the exact instance the provider returns; and, with assertions enabled, a null provider is rejected at construction.